On the downloads list, deleting a row sometimes removes the wrong show, and the download button on a row can act on a neighbouring entry. This happens after other rows have been deleted, and tapping quickly can crash the app. Deleting several shows in quick succession can also leave some of them in the saved downloads list. Scrolled or recycled rows replay the swipe "tada" animation more and more times. Marking a show read dims the whole row, swipe buttons included. Every row's buttons should act on the show they display, deletions should all persist, and the animation should play once per open.

In the bind method, each row gets a new SimpleSwipeListener on its swipeLayout on every bind. A recycled holder keeps its SwipeLayout, so the listeners pile up, and opening a row plays the Tada animation on btnDelete and btnRead once per listener. I want to register the listener only once per SwipeLayout. I will use a view tag keyed by an existing id, R.id.btnDelete, as a marker. That avoids a new field on the holder, and it survives rebinds because it lives on the view itself.

The delete and download handlers capture `position` from the bind. removeItem calls items.remove and notifyItemRemoved, and the existing comment says this does not rebind the rows below, so their lambdas keep the old index. The next delete or download tap on one of those rows points one slot too far. It hits the wrong show or runs past the end. removeItem already checks `position >= items.size()`, which stops the crash at the end but not the wrong row in the middle. toggleDownload has no check at all. So I will have those two handlers read elm.getAbsoluteAdapterPosition() at click time. That value can be -1 while a row is being removed, so both removeItem and toggleDownload need a check for `position < 0` as well as the upper bound. toggleDownload gets the full range check before it calls items.get.

The read handler and the container click still use the bind-time position. Rather than rewrite toggleReadState and onItemClick now, I will add notifyItemRangeChanged(position, items.size() - position) after notifyItemRemoved. That rebinds the rows below so their captured positions become correct again. When the last row is removed the count is zero, which should be harmless. toggleReadState and onCheckChanged keep their own early return on stale indices. I will also update the comment near the handlers to say which handlers read the live position and which rely on the rebind.

deleteDownload runs on a fresh Thread for each delete. It reads the "DOWNLOAD" list from the database, removes the title, and writes the list back. Two quick deletes can both read the old list, and the second write then restores the first title. I will wrap that read, remove and put sequence in a lock on DownloadAdapter8.class, so it is serialized across adapter instances as well. setDataChanged and AnimeRepository.save stay outside the lock, because they do not take part in that list's read-modify-write. The comment about remove dropping only the first matching name still holds.

toggleReadState sets alpha on elm.itemView. That dims the swipe buttons too, and on a recycled holder the dimming probably sticks if the bind path only resets alpha on the container. I still need to check how the bind sets alpha for fully-read shows. I will set alpha on elm.container in both branches, which keeps the action buttons at full opacity.

For tests, I want to delete row 0 and then tap delete and download on the row that moved up, and check that the correct titles are affected. A fast double tap on delete must not throw. Deleting several shows back to back should leave none of them in the DOWNLOAD list. After scrolling many times, opening a row should run a single Tada. Toggling read should change only the container's alpha.